When generating thumbnails for each filter on a page, two problems show up. First, if the loop ends early because no thumbnail operation exists for a filter, or because a thumbnail comes back null, the intermediate enhanced and color filter bitmaps leak. Second, freshly computed thumbnails are saved back with a state that lacks the filter they were made for. Both should be fixed so memory is freed and stored renditions carry the correct filter.

In the thumbnail loop, each filter gets a `thumbnailOperation` via `pageImageData.toThumbnailOperation(filter)`. If that returns null, or the oriented bitmap ends up null (with the "Thumbnail returned null bitmap" log), the function simply returns. By then `enhancedFilterBitmap` and `colorFilterBitmap` may already be set from earlier iterations, and they are never recycled on those paths, so the native bitmap memory is held until GC. I'll recycle both, null-safely, before each early return. I'm not adding a shared finally block, because the normal end of the loop may hand these bitmaps elsewhere or clean them up differently, and I still need to check that. The second problem is in the background `scope.launch(Dispatchers.IO)` job. It calls `updateRendition(orientedState, orientedBitmap)` using the bare oriented state, while the callback's `ImageResult` uses `orientedState.copy(filter = filter)`. So the stored rendition probably gets the wrong filter. I'll compute `filterState` once and use it for both.

A test should cover two things. It should make `toThumbnailOperation` return null for a later filter and confirm the earlier intermediate bitmaps get recycled. It should also check that the state passed to `updateRendition` for a newly generated thumbnail carries the matching filter.